The public SDK class that describes a Wi-Fi network, currently named NetworkInfo2, has an unclear name. Everything that uses it treats it as a hotspot: the roaming client, the library interface's selectNetwork and getNetworkList documentation, the manager facade, the app controller, and the prepaid SSID selector. Integrators reading the API cannot tell what the "2" means or how it relates to anything else. The class should be renamed to HotspotInfo throughout the SDK and the app. Client code must use that name. Fields, equality behaviour and selection results stay the same.

The roaming client builds these objects in toHotspotInfo from a PhoneBookRecord. The username goes into the encryption key, the logout path into the BSSID, and the token into the SSID. It compares two of them in pickBetterHotspot and returns one from selectNetwork after walking the caller's list. Inside the client the method names already say "hotspot", and the log line even says selectHotspotInfo, but the type says NetworkInfo2. The mismatch is only in naming. No behaviour is wrong, so this is a straight rename of the type and I leave the logic alone.

I rename the class itself instead of adding a HotspotInfo subclass or a deprecated alias. An alias would leave two public names for one concept, and the equals method checks instanceof on the class. A parallel type would make that comparison confusing. Moving the file also means the instanceof and cast inside equals refer to the new name. The signal-strength comparison there stays as it is.

Every reference has to move together, or the build breaks. That covers the LibraryApi interface signature and its Javadoc link, IxtetorManager's delegating override, AppController's bestSsid field, selectBestSsid and setBestSsid, and the prepaid SsidSelector, including its typed lists and loop variables. In this file it is the import, both private helpers, the selectNetwork override, the local variables, the typed Iterator, and the comment that says list elements must be of this type. selectNetwork still takes a raw List, so a caller passing other element types still fails at the iterator's next(), as it does today. Nothing else in the project should still name NetworkInfo2, and that is worth a search, including resources or reflection strings.

For tests, selectNetwork on a list of HotspotInfo should return the same choice as before. An entry with no phonebook match should be skipped unchanged. A matched entry should be overwritten in place with phonebook data. A null record passed to toHotspotInfo should still give null. A compile check against the interface confirms that all implementers agree on the new return type.